The builder for the video action dialog exposes oddly suffixed methods, `setRelationUid2` and `build2`, which break the usual builder naming and confuse callers. Callers should be able to use the conventional `setRelationUid` and `build` names, with the dialog behaving exactly as before.

The VideoActionDialogBuilder collects a relationUid, which defaults to 0, and a lateinit actionList. It then constructs VideoActionDialog from an Activity. Two of its methods carry a trailing "2" with no clear purpose, while setActionList does not, so the API reads inconsistently. The comment on actionList even refers to `build2` by name. The methods do nothing special, so the fix is a plain rename to setRelationUid and build. I'm not adding aliases or deprecated forwarders, because keeping both names would only preserve the confusion.

The rename touches four places. The comment on actionList should name `build`. VideoChatFragment's configsData observer chains setRelationUid(otherUid ?: 0L).setActionList(list).build(mActivity).show() and needs the new names. Other callers of the old names probably exist and need a project-wide search, since the compiler will flag any that are missed. Behavior stays identical: actionList must still be set before build, or the lateinit read throws. A test should check that the builder passes the uid and list through.